The invoices queue row in the counter's billing queues has fallen out of step with the other billing queue rows. It still uses the old queue-item parameter names for the disabled-action notes. It calls the translator with a positional null argument, and it formats the due amount differently from the ready-for-billing rows. The sales tab is about to show these queues side by side, so every row needs to use the same queue-item contract. The void-or-print secondary action should also be easier to reuse and test. What users see and what the actions do must stay exactly the same.

Today the invoices row in InvoicesQueueItemLambda builds its detail text with i18n.t("billing.dueAmount", null, mapOf(...)) and dueAmount.money(). It passes primaryDisabledNote and secondaryDisabledNote to the queue item. The secondary action is an inline lambda. With void permission it runs onVoidInvoice with the invoice id, invoice.version and the fixed reason "Customer return", then sets actionMessage to billing.doneVoidQueued, or to the error message falling back to billing.voidFailed. Without void permission it runs onPrintInvoice and reports billing.doneExported or billing.printFailed. The ready-for-billing awaiting and delivered rows are moving to named vars, primaryLockedReason and onPrimary/onSecondary, and already use money(...). They are also becoming internal so the new SalesHubScreen can compose them. This row has to match that contract or it will not fit alongside them.

I rename the note parameters to primaryLockedReason and secondaryLockedReason, keeping null for the secondary one. I switch the translator calls to the named vars argument, because the positional null is easy to misplace, and use money(dueAmount) like the sibling rows. I could leave the void/print branch inline. Instead I move it into a small helper and hand it canVoidInvoice, the receiver (this), onVoidInvoice, the invoice, i18n, actionMessage and onPrintInvoice. That keeps the row declaration short and lets the branch be tested without composing UI. The helper has to keep the same expected-version argument, the same fixed reason text and the same message keys. What the receiver is exactly is unclear from here, and I still need to check what the helper expects of it.

The other rows now take actionMessage as a non-null MutableState<String>, so the row's actionMessage needs a look to confirm it matches. The assignments always produce a String through the fallback, so they are unaffected. Tests should pin down several things. The overdue suffix appears only when overdueDays > 0. The status falls to duePayment.partial or duePayment.unpaid otherwise. With void permission the secondary action voids with invoice.version and "Customer return". Without it the action prints. The success and failure messages on both paths must be unchanged.